Two problems show up with appended notes. Titles are written into the note's HTML exactly as typed, so a title containing characters such as "<" or "&" renders wrongly or breaks the content. Also, when several appended notes are removed at once, a downstream note is only updated if it references all of them; one that references only some keeps stale upstream links. Both should behave correctly.

The title step wraps `appendedTitleMap.get(hid)` between `HTML_FONT_START` and `HTML_FONT_END` and appends it raw. Because the result is HTML, any markup-significant character in a user's title is treated as markup rather than text. I'll pass the title through `TextUtils.htmlEncode` before appending. That way the stored content shows the literal title and the surrounding font tags stay intact. `htmlEncode` probably does not accept null, so I still need to check that the early return just above covers a missing or null title for `hid`.

The relation cleanup checks `relatedNote.getUpstreamNotes().containsAll(noteIds)` before calling `removeUpstreamNote(noteIds)` and writing back via `updateRelateNote`. Say two notes are removed and a downstream note links to only one of them. That note is skipped and keeps a dangling upstream id, and the comments in both places document this limitation. What I want is "any overlap", so I'll switch to `!Collections.disjoint(...)` rather than a manual loop. `removeUpstreamNote` presumably removes only the ids actually present, which I should confirm. I also need the `java.util.Collections` import and updated comments.

Tests should cover three things. A title containing `<`, `>` and `&` should come out escaped in the content. A downstream note referencing one of two removed ids should get that id removed. A note referencing none of them should be left untouched.